The home screen test for grabbing an order stops once the order turns to accepted, so nothing covers the navigation offer that appears next. Declining that offer should close the popup and start nothing, and the test should lock that in so a later change cannot quietly start navigation.

The test presses tv_grab on row D1003, checks that the state is still "0", then clicks tv_ok on the latest popup window and waits for the state to become "1". It ends there. After the grab succeeds the app probably shows a second popup offering navigation, and nothing checks what happens when the user turns it down. To extend the test I keep a reference to the confirm popup. Then I wait until getLatestPopupWindow returns a different window, because the navigation popup seems to appear asynchronously and reading it right away might hand back the confirm dialog again.

On that second window I click tv_cancel and settle. The test should pin down two things: the popup is no longer showing, and Host.nextStarted() returns null, meaning no activity or intent was launched. That needs an assertNull import. I'm assuming Host.nextStarted reports launches that have not yet been consumed. If earlier steps in the test can leave something queued, that still needs a look.